When a user searches for near words with a keyword that has none, such as "龘", the test suite never checks what that screen shows. I want coverage confirming that the "no result" message for that keyword appears and is visible, so a regression to a blank screen gets caught.

The test class already drives the other-dictionaries screens. There is a check that ends on HomeActivity, and there are helpers like start and searchNearWords that open a near-words search and return the resulting Activity. Nothing pins down the empty case, though. If a keyword yields no near words, the tv_msg_no_result view should display dict_load_no_result_text formatted with the keyword. Only test code changes here. I'm not touching production code, and I haven't checked that the behaviour already holds.

I'm picking "龘", a rare character that probably has no near words in the test data. I'll build the expected text with String.format on the same resource rather than hard-coding it, so the test survives copy changes and localisation. The load is probably asynchronous, so I'll wait until the message text equals the expected string before asserting. A single immediate assertion would be flaky. Then I'll assert isShown. Matching text alone could pass on a hidden view, and the user-visible outcome is what matters.